The annotation test that drives the practice screen's 签批 flow proves less than it seems. It clicks views by id, and for the drawing sheet it forces a hand-picked 1080×1920 portrait measure and layout so that the drawing layer gets a size. Nothing checks that the practice button, the pen and save controls, the sticker canvas, or the student row and confirm button in the save dialog are actually visible where a real teacher would tap them. The test should run on a landscape device, the way the app is used, and should fail when any of these controls is off screen.

Right now annotateAScoreAndSendIt builds TanZouActivity, waits for scoreEntity, clicks tv_qianpi, adds a homework from QianPiListActivity, and lands in QianPiActivity. At that point it measures the decor view by hand with EXACTLY specs of 1080 by 1920 and lays it out at 0,0, so that mStickerView has dimensions before the pen stroke. Every later interaction except the pen stroke on mStickerView goes through click by id or item on the RecyclerView. A click helper probably works even on views that are clipped, zero-sized or pushed past the window edge, so a layout regression in landscape would never show up here.

I want the test to run under a landscape configuration and rely on Robolectric's real layout pass, not a forced portrait one. I am adding @Config(qualifiers = "land") on the method and dropping the manual measure/layout. The hand-layout was also misleading because it fixed a portrait size that does not match how the screens are used. After idling the main looper the sheet should be laid out by the framework, and stroke on mStickerView should still get a real size. That is something to verify, because the old comment suggests the layer had no size without the manual pass.

For the visibility checks I am using Servers.onScreen, which presumably tests whether a view lies inside the visible window; I still need to confirm its exact semantics. The checks are on practice.tvQianPi before its click, and on tv_huabi, tv_save and stickerView once the sheet settles. In the save dialog I check the first child of the recyclerView and tv_sure. The dialog's RecyclerView only creates children after a layout pass, so I idle the looper again before getChildAt(0). Without that idle the child may be null, and onScreen would either throw or fail for the wrong reason.

These checks go beside the existing behaviour checks, not in place of them: the mobile number of the first student still has to match p[1], and the annotation file still has to be stored. I need assertTrue and Config imported. The test should fail when a control needed for the flow is out of view in landscape, and still pass the full flow end to end.